The age-text helper in DateUtils takes two timestamps named from and to, but callers pass the current date first and the birthday second. Its comment even admits the arguments are swapped. The names and comment should say what each value really is, so readers and callers are not misled. Behaviour must stay the same.

getAgeText(long from, long to) builds a calendar for each value and calls getYearMonthDayDiff(toCal, fromCal). The second parameter is therefore the birthday and goes into the helper's first slot. The first parameter is the later date and goes second. The comment about the swap and about which calendar the helper may move back a month is hard to follow. With names like from and to, anyone reading a call site would guess the order wrong. I am renaming the parameters to date and birthday, with dateCal and birthdayCal to match. The helper is still called with the birthday calendar first and the date calendar second, and the comment becomes a short note that the helper may move dateCal back a month.

I am not reordering the parameters. That would force every caller to change and could break the positional order silently. This fix is a pure rename, so the existing callers still need a look to confirm they really pass the date first and the birthday second. The rest of the method is untouched, including the branch that adds one day when both years and months are zero. A test should fix the output for a known date and birthday pair, including one case under a month, so the text matches what it produces today.